Several public methods on WebContentItem have names that say nothing true about what they do. getEffectiveWidth builds the web view and getEffectiveHeight builds the header. computeTop applies the scale and computeLeft returns the background colour. isGone shows the progress indicator, and applyFormatters opens a URL or toasts a document link. Callers such as the setup runnable, the web view client, the content refresher and the PDF test read as if they query geometry or format data. Rename these methods so each name describes its behaviour, and keep that behaviour exactly as it is today.

Right now every one of these methods does something its name hides. getEffectiveWidth posts a WebViewBuilder to the UI thread, and getEffectiveHeight builds the container RelativeLayout, the bar and the buttons. computeTop posts a ScaleApplier, and setScaleValue calls it inside its try block. computeLeft just returns colorHex, which the property getter hands back for KEY_BG_COLOR. isGone posts a ShowProgressRunnable. applyFormatters has two paths. For a document URL it toasts the text from the last "http" onward, or all of it when there is none. Otherwise it hides the web view, shows progress and calls loadUrl. Nothing here is broken. The trouble is that applyUrl and WebItemSetup read as if they were calling getters and throwing the results away, which is misleading.

I'll pick names from what each method does. getEffectiveWidth becomes buildWebView, getEffectiveHeight becomes buildHeader, and computeTop becomes applyScale, which matches the ScaleApplier it posts. computeLeft becomes getBgColor and isGone becomes showProgress. For applyFormatters I'll use openUrl, which matches its javadoc and both of its paths. I considered making the old getters return values or folding these into the runnables. Either would change the threading and the visible behaviour, and this is meant to be a rename only. The @SuppressLint annotation and the final modifiers stay where they are.

Every caller has to move with the rename. Inside the class that means applyUrl, setScaleValue, the key-lookup branch and the non-document path of openUrl. Outside it, WebItemSetup.run keeps its order, building the header and then the web view, because its comment says the web view is added later in child order. The web view client's shouldOverrideUrlLoading, ContentRefresher's remote branch and WebViewPdfTest all need updating too. I also need to search the project for anything else that calls the old names, such as reflection or script bindings that dispatch by method name. Any of those would fail at runtime rather than at compile time.

The existing PDF test should keep passing once it calls openUrl. It checks that opening "belgeler/rapor.pdf" toasts exactly that string, which covers the no-"http" edge case. A good addition would be a test that the background colour key still returns colorHex through getBgColor. Another would check that a URL that is not a document still reaches loadUrl.